In the classification settings dialog, the code that decides whether the user confirmed an edit checks the dialog's returned button against a bare literal 1. This covers the multi-name editor, the single-name dialog and the column dialog. The intent is unclear to readers and fragile if button numbering ever changes. These checks should state plainly that only the OK button applies the edit. Behaviour should stay the same.

Right now three places compare getButton() against the literal 1. One is the result of MultiClassificationTableCellEditor.showEditDialog, one is SingleNameSettingDialog, and one is the column dialog that calls createColumn afterward. The comment above the first even says "Only button 1 applies the edited value," which tells a reader nothing about which button that is. OkCancelDialog already exposes an OK_BUTTON constant, so the cleanest fix is to compare against OkCancelDialog.OK_BUTTON in all three spots and reword the comment to say OK. I'd rather use the existing constant than add a local one or a helper method, because the dialogs presumably share that button numbering and the constant is its single source of truth.

I still need to confirm that OK_BUTTON really equals 1. If it doesn't, the confirm path would silently change. I also need to check that each of these dialogs returns buttons in OkCancelDialog's numbering. A test should pin down two paths. Pressing OK in the name dialogs sets newName, and pressing OK in the column dialog creates the column. Cancelling should leave the name unchanged and add no column.